The two static values on TableScene that every table action sends to the server are named pointValue and betValue, but they identify the room and the table the player is seated at. Rename them so card plays, passes and other table requests read correctly.

In this card table screen, playing the selected cards calls NetworkClient.playCards(pointValue, betValue, selectedCards). When the turn runs out and displayY equals the local player's id, it calls passTurn(pointValue, betValue). The names suggest a score and a stake, but the values act as the address of a seat. LeaveTableAction passes the first one alone to requestTableList, which only makes sense if it is a room id. The wrong names make every call site look like it sends money figures. That invites mistakes when someone adds a new request. So I am renaming them to roomId and tableId on TableScene, not adding aliases next to the old names, because two names for one value would keep the confusion going.

Behaviour must not change. The same values go out in the same argument order, and displayY is still reset to -1 after each call. Every subclass and every Action that reads TableScene.pointValue or betValue has to move together, or the build breaks. That covers the Gomoku screens, GameController, and the bet, surrender, draw, kick, password and leave actions. Comments that still say "point and bet values", such as the one in SendRoomCallback, need a look too. A test should check that playCards and passTurn still send the room and table identifiers they sent before.